The interstitial ad class that sets up its image views names them as if they belonged to the native ad format. A reader is left wondering whether this code was shared with, or copied from, the native ad class. The ad SDK has a few other naming slips of the same kind: a logging tag field misspelled as "TAB", and a loop variable in the ad-list parsing with a meaningless two-letter name. I want these local names to say what they hold and which ad format they serve. Behaviour, resource lookups and the public API must stay exactly as they are.

In the interstitial ad's setup, the code inflates the interstitial layout. It looks up two views by resource name, "static_figure" and "dynamic_figure", and holds them in locals called iv_native_img and gif_iv_native_img. It then checks ImageUtils.isGifImage(url). For a static URL it shows the ImageView and sets the GIF view to GONE. It sizes the ImageView from the entry's accepted width and height, loads the image with ImageLoader, attaches a click listener and returns early. For a GIF URL it does the same steps with the GifImageView and GifImageLoader. The logic is sound. The only problem is that the word "native" suggests these views belong to the native ad format, which they do not.

The fix is a pure rename of the two locals to iv_interstital_img and gif_iv_interstital_img. I am deliberately keeping the existing spelling "interstital" and not the dictionary spelling. The class is InterstitalAd, the inflated-view field is this.interstital, and the layout resource is "mobi_interstital_ad_layout". Matching that spelling keeps the file consistent with itself. Correcting the spelling properly would mean renaming a public class and a layout resource, which is a larger, API-affecting change that does not belong in a local cleanup. I could also pick neutral names like staticView and gifView. However, the iv_ and gif_iv_ prefixes follow the convention the file already uses, so I only swap the middle word.

I need to confirm the rename changes nothing at runtime. The resource names passed to ResourceIdFinder stay the same, so the same views are found. The two click listeners only reference InterstitalAd.this.adListener in their bodies, not the renamed locals, so capture rules are unaffected. Every use of the two locals sits inside this branch, across the visibility calls, the layout-params reads and writes, and the into(...) calls to the loaders. I will replace every occurrence together so that no stale reference stays behind to break compilation. The GIF path's params local is already called gifParams and the static path's is params, so those stay as they are.

The same cleanup pass touches two other places. In FullScreenVideoAd the log tag field is named TAB; it should be TAG, the conventional name. Anything that reads that field needs a look so it is updated in the same change. The field is private, so the impact is limited to that class. In MobiApi the loop that parses each SDK entry into a MobiAdEntry.MobiAdListEntry uses a variable called sd. Renaming it to adListEntry makes the add call read naturally. Neither change alters values or control flow.

There are no real edge cases in behaviour, since nothing semantic moves. The one risk is a missed occurrence, and the compiler catches that immediately because the old local names would no longer resolve. I will also check that no other code in this file declares a local or field already called iv_interstital_img, which would cause shadowing or a redeclaration error. Within this method that seems unlikely.

For tests, the value is in pinning down the behaviour the rename must preserve. With a non-GIF URL, the static view should be VISIBLE, the GIF view GONE, and both dimensions MATCH_PARENT/WRAP_CONTENT when the accepted width and height are zero or negative. With positive accepted sizes, the dimensions should be converted via dp2px. With a GIF URL, the visibilities should be reversed. Clicking the visible view should call adListener.onAdClicked when a listener is set. If those pass before and after, the rename is safe.